The partner sign-in dependency graph has no way to supply the public profile store or the account repository. Anything in that flow that needs the user's public profile from the account endpoint cannot be injected. We need both available in the graph. There must be exactly one public profile store for the whole process, so every consumer shares the same cached profile and does not fetch or hold its own copy. The account repository should use the app's existing Retrofit setup and configuration, like the other account-related bindings do.

Today `PartnerSignInModule` provides `ProfileConsentRepositoryImpl`, built from `ModifyProfileApiFactory` on the app's `Retrofit`, `configs` and the `PublicProfileDataSource`. Nothing binds `Store<Unit, PublicProfile>` or `AccountRepository`, so anything in this graph that depends on them cannot be constructed. That probably includes the fresh-public-profile use case the module already imports. The pieces already exist: `PublicProfileStoreProvider.createPublicProfileStore`, `SubscriptionMapper`, and `AccountApiFactory.createAccountApi` plus `AccountRepositoryImpl`. They just aren't wired in.

I'll add a `@Singleton` provider for the store. It takes the `CoroutineScope`, the profile data source, the `AccountRepository`, and a `SubscriptionMapper` built from `configs`. The store is keyed by `Unit` and holds one profile. Separate instances would each keep their own in-memory state and could fetch the same profile in parallel, so it has to be one per process. The alternative of letting each consumer call `PublicProfileStoreProvider` itself would bring exactly that duplication back.

The `AccountRepository` provider stays unscoped. It builds `AccountRepositoryImpl` from the account API on the shared `Retrofit`, plus `configs` and `FeatureFlags`. It only forwards calls and fills in ids and scopes, so a fresh instance holds nothing worth sharing. Since the store is a singleton, it keeps whichever repository it gets first anyway.

Several things still need checking:
- `CoroutineScope` and `FeatureFlags` must already be bound in this component.
- The `Configs` type the module injects must be the one `SubscriptionMapper` and `AccountRepositoryImpl` expect.
- The output type of the store that `createPublicProfileStore` returns must line up with the `PublicProfile` that consumers inject.
- These Kotlin types are becoming `internal`, so I should confirm this Java module can still reference them.

A test should pin down three things: the graph builds, two injections of the store return the same instance, and the repository is created on the injected `Retrofit`.